The dose click handler no longer builds against the current library. The single-argument callback interface it implements, and that interface's method, now have different names. The handler has to conform to the current interface so dose clicks still dispatch to the saver with the same kind-dependent argument.

Right now MedDoseClickHandler declares that it implements L4.Function1 and overrides invoke(Object). The callback type it is handed to now expects L4.c_2 with a single method k(Object). So the class either fails to compile or is never recognised as that callback. Another composable is already being moved to the renamed M4.t_2 ref type and its field e, so this looks like one consistent renaming across the library surface. The names c_2 and k are unclear, but they are what the interface exposes.

My fix is to change only the implemented interface and the overriding method's name and leave the body alone. The switch on kind still decides the last MedDoseSaver argument: 0 for kind 0 and 1 for anything else. I keep @Override so the compiler confirms that k really overrides. Callers that construct this handler probably need no change, but anything calling invoke on it directly still needs a look. A test should check that clicking under kind 0 and under another kind produces the expected saver argument.